Several explanatory comments in the location-picking page name methods that the surrounding code does not call. They cover tearing down the orange-dot managers, the one-per-drag touch guard, the failed dot request, the city-info lookup and the reverse-geocode fallback. A reader who follows those names cannot match the comment to the code, or lands on the wrong method. The comments should name the calls each block actually makes so the notes can be trusted. The page's behaviour must stay exactly the same.

Each comment describes the control flow well enough, but the method names in them are wrong. In the onTouch handler of the anonymous listener, the note says the isMove guard makes onMapDragStart and the keyboard hiding run once per drag. The first call inside that guard is dismissSearchResult, so the name should be that. The same mismatch shows up in four more places. The destoryOrangeManager Javadoc talks about null-guarded cancelDot calls. The requestDotFailed callback says suggestions are cleared before applyStopDot. The city-info branch says the list is saved before afterCityInfoLoaded runs. The reverse-geocode block names searchReverseGeoCode as the fallback and parseRGEOAdressResult as the success path.

The cause is drift between code and comments. The calls these blocks make have names other than the ones the prose uses. For each comment I need to confirm the correct name from the code that follows it, not guess. The names I plan to use are dismissSearchResult in onTouch, which I can already see as the first call under the guard. The others are loadOrangeDots for the orange managers, getOrdinaryMapAddress after the suggestions are cleared, confirm in the non-truck city-info branch, and baiduReverseGeoStart and handleReverseGeoCodeResult for the reverse-geocode paths. I still need to check each of these against the rest of each block before writing it in.

I am changing only the names and keeping every sentence's claim as it is. The statements about ordering, the null guards, the one-per-drag behaviour, and the rule that only ret 0 counts as success all still hold. Rewriting them would add risk for no gain. I could delete the comments, but they explain things that are not obvious from the code. Examples are why clearing listeners makes later calls harmless, and why every reverse-geocode path ends in exactly one of two calls. Those explanations are worth keeping once the names are right.

The same kind of drift appears in nearby business classes. In PoiSearchBusiness, onCancel's doc should name isNeedCustomMap2. In RouteOrderBusiness, the route-cache note should name onNaviPath. I will fix those together so the whole feature's comments are consistent. One check matters in the reverse-geocode comment: the "every other source" sentence and the "each path ends in" sentence must both name the same fallback method. Otherwise the two statements would contradict each other.

No executable line changes, so there is no new behaviour for a test to pin down. The existing tests for these pages should pass unchanged, and a build confirms nothing outside the comments moved. Where a test would help is on the claims the comments make. That means checking that a non-zero ret or a null result leads to the fallback exactly once, and that repeated ACTION_MOVE events call dismissSearchResult only once per drag. Tests like these would catch the next time code and comments drift apart.